The Openpath controller module no longer builds. Its logging calls pass named arguments that don't match the shared local-logger helper, so every event about item states, item sets, item updates and active credentials fails to compile. The card cache has the same problem with a different set of wrong names. Several controller overrides are also declared as returning a nullable flow even though they always return one, which forces callers into pointless null handling. I want the module compiling again, with the same log events and payloads as before, and with these operations typed to say they always return a flow.

Right now the controller calls sendLocalLoggerEvent in four places. onItemStatesUpdated, onItemsSet, onItemsUpdated and the active-credentials branch of the card path pass named arguments like listener, implementation, tag, isBluetoothEnabled and extras. The card cache uses yet another set of names: macImplementation, operationTag, bluetoothState, trackEventType and metaData. The two callers disagree with each other, and at least one of them has to disagree with the helper. The helper expects localLoggerListener, sharedPreferences, sdkName, message, bleStatus, eventType and properties. I'll confirm that against its declaration, but the sharedPreferences and eventType names already line up, which fits. Kotlin won't resolve a named argument that isn't a parameter, so these calls simply don't compile.

The fix is to rename the arguments at each call site to match the helper. I'm not adding a compatibility overload or aliasing parameters inside the helper. That would keep two vocabularies alive for the same event, and the cache's divergent names show that is how this drifted in the first place. The values stay exactly the same. The SDK name is still MacImplementation.OPENPATH.implementation, the message is still the MACResponseType string (ITEM_STATE or ACTIVE_CREDENTIALS), the BLE status is still isBluetoothEnabled(), and the event type is still TrackEventType.OPENPATH_LOG. The maps keep their keys: "onItemsSet", "onItemsUpdated", OPENPATH_READERS_IN_RANGE.type, and "entry" in the first branch. That first call passes the leading arguments positionally and only names the map, so only the map's name changes there.

syncDevice, openDoor, startUITakeover and isScanning are declared as returning Flow<MACResponse>? even though the bodies shown always return a flowOf(...). The nullable type tells callers a null might come back when it never does. Narrowing an override to a non-null type is legal in Kotlin whether the interface is nullable or not. If the interface is being tightened alongside this, the overrides have to match anyway. openDoor's body goes beyond what I'm touching, so I'll check that every branch returns a flow before I drop the question mark.

Other pieces move with this. In the card cache, loadItems changes its deserialize call to the receiver form, it.deserialize<OPCacheItemList>(), which assumes deserialize is an extension on String. I'll verify that signature. The controller reads itemsCache.entries, itemsList and similar members, and those need to line up with the cache interface that declares getEntries, getState, isCardsSaved, loadItems and saveItems. OpenpathRequestResponse also loses its Telmetia-specific constructor and fields, so anything still building that response from a lock reply needs a look.

For edge cases, when items is null the properties values come from items?.map { ... }.toString(), which produces the string "null", the same as before. The log payload shape doesn't change for null input, and I'm not altering that. When cardEntities is empty, the first branch still skips logging, because its guard is unchanged.

Compiling is the main check. Beyond that, a unit test with a fake local-logger listener should show that onItemsUpdated and onItemsSet each emit one OPENPATH_LOG event with the ACTIVE_CREDENTIALS message and a properties map holding both expected keys, including when items is null. A second test should collect syncDevice and startUITakeover and assert a single LOG response with the "UNUSED BUT REQUIRED" error pair. A third should check that isScanning reports the started flag under IS_SCANNING.